The reward history screen's generated binding does not work with the app's real setup. When it is built without a DataBindingComponent that supplies the rewards image helper, construction fails at once. Even with a component, several views read the wrong view-model values: the logo, a text field, the visibility of several sections and the progress indicator are fed from unrelated properties. The binding should build with the default component, load images through the rewards helper, and show the view model's point balance worth, burn-rule image, currency and the correct visibility states, so the screen displays accurate data.

Right now the constructor of RewardHistoryBindingImpl calls ensureBindingComponentIsNotNull for RewardsViewModel2.BindingHelpers. The comment explains why: executeBindings loads images through mBindingComponent.a().loadImage. Any caller that inflates this layout without a custom DataBindingComponent therefore fails before a single view is bound. In executeBindings, the LiveData lookups on the view model call getSubtitle, getLogoUrl, getPriceVisibility, getListVisibility, getStatus and getShimmerVisibility. Those names fit a different screen, not a reward history with a point balance, a burn rule and a currency.

The cause looks twofold. The image adapter is treated as an instance method that needs a component, and the binding's property reads no longer match what RewardsViewModel2 exposes for this layout. I plan to call the helper directly as RewardsViewModel2.BindingHelpers.loadImage, for both logo and closeIcon. That removes the need for a component, so the ensureBindingComponentIsNotNull call goes away too. I still need to confirm that loadImage is static and takes the view and URL in the same order. Another option is to keep the component requirement and make every caller pass one. That spreads setup into every place the layout is inflated just to reach a helper that holds no state, so the static call is the simpler fix.

For the property reads, I am keeping each dirty-flag mask and registration slot as it is, and only changing which view-model member feeds it. The reads become getPointBalanceWorth, getBurnRuleImage, getNoDataVisibility, footerVisibility, getCurrency and getProgressVisibility. footerVisibility is read as a field, not through a getter, so it must be accessible from the binding class. That needs a check, and it has to stay a LiveData so that the existing LiveData registration still observes it. The local names in executeBindings, such as logoUrl, now hold the burn-rule image URL. That reads a little oddly, but renaming them is not needed for the behaviour to be correct.

Edge cases: when theviewModel is null, each liveData stays null and the views receive default values. When the URL is null it is still passed straight to loadImage, as the comment says, so the static helper has to handle a null URL without throwing. The 12304L mask still drives the logo image and the 13312L mask still drives closeIcon, so an image only reloads when its own source changes.

The same problem exists in ScreenContentBindingImpl. Its constructor also requires a component for RewardsViewModel2.BindingAdapters, and it loads avatarImage through mBindingComponent.a(). It also refers to descriptionText, mViewModel and relatedVisibility, but the names it should use are subtitleText, viewModel and contentVisibility. It needs the matching edits in the same change, or the two bindings will disagree about how images load. I should also look for other bindings that still call the component-based loader.

A test should inflate the reward history binding with no DataBindingComponent and confirm that construction succeeds. It should then set a view model whose point balance worth, currency, burn-rule image, footer, no-data and progress visibility all hold distinct values, and check that each target view shows its own value and not a neighbour's. It should also confirm that a null image URL and a null view model bind without exceptions.